In the article pager's floating action menu, the "More" button and the per-tag bookmark buttons don't work properly. For users with full access, tapping them should open the tag dialog and apply the chosen tag to the article. For users without full access, tapping them should show a no-permission dialog instead of doing nothing silently.

Right now the "More" button under FloatingAccess.SEE_ALL only calls getTagsCount(tags), and each per-tag button calls getTagsCount with a single tag. Neither opens a dialog the user can pick from or commits a tag update. Under any other access level the onClick lambda is empty, so the button looks live but does nothing. I want dedicated click handlers rather than inline lambdas: FabToggleTags for "More" (given the button, the pager, the access level and the tags), FabPostTagUpdate for a single tag (given the tag list and index), and FabNoPermissionDialog1 and FabNoPermissionDialog2 for the denied case. Those handlers probably need to be written or checked elsewhere, since they carry the dialog and update logic that getTagsCount lacks.

A test should open the pager and tap "More". It should check that a MaterialDialog lists Important, Follow up and Archive. Then it should select the first row, press the positive action, and wait until "Important" shows up on the page. That end-to-end flow also depends on the refresh ordering in homeModel. There, the deleting stream should stop treating Loading as success, so the list is refetched only after the operation finishes.